Tests that simulate a server that never answers do it by swapping a private field on each screen, and nothing forces them to put it back: one arena test never restores it. Simulating a dead server should be scoped to a block and undone afterwards, even when an assertion fails.

Today Match.http reaches into a screen's private zz_ field by reflection. With null it installs a proxy of ZhangZhen_ whose every call throws a SocketTimeoutException ("no answer"), and it returns the old helper so the caller can restore it. That has two weaknesses. The test depends on the field name and on each screen holding its own helper. Restoring is also manual. NineRingsTest restores with a second call, but only if every assertion before it passes. ArenaTest never restores at all, so its hub keeps the broken helper for the rest of that test.

I want a block-scoped form instead, probably StandIn.deadNetwork taking the failing steps as a lambda and restoring in a finally. The test methods will then have to declare Throwable rather than Exception. Once both callers move over, Match.http has no users, so I delete it. A test should check that the reload toast and the submit failure panel still appear inside the block. It should also check that after the block the real server answers again: the later Match.submit and the logged-out load must still work.